The reader's page-offset callback works with page ranges and text layouts through short, unclear type names and field accesses. This makes it hard to read and to keep in step with the other reader UI code, which now uses standard Kotlin ranges and Compose text layout results. The callback should use those same types. What it reports to onIndex must not change.

The callback fetches the current page from `state.pages` with `f2.l_2.a0`, using the layout's index. The variable is declared as `x2.b_2` but cast to `x2.d_2`, and the page start is read from field `e`. It casts the measurer's value to `F0.G`, and if that value is present it turns the packed position into an in-page offset with `pageMeasure.b.e(...)`. The reported offset is the page start plus that distance. `HighlightPagerContent`, `ReaderScreens` and `PageSelectionObserver` now treat the pages and selection as `IntRange`, and the measured layout as `TextLayoutResult`. The casts here should agree with what those classes put into state.

I will type the page as `IntRange` and take its start from `getFirst()`. I will type the measure as `TextLayoutResult` and pass `getMultiParagraph()` with the same packed position to `F0.n_2.e`. That helper's name is unclear, but it probably does the same position-to-offset lookup the old `.b.e` did. This needs a check.

Both fallbacks stay. A missing page gives a start of 0, and a missing measure gives a distance of 0.

A test should check three cases. With both a page and a measure, onIndex receives the page start plus the offset. With no page, it receives only the offset. With no measure, it receives only the page start.